When the match room popup opens with an empty player list, the close button does nothing, so the user has no way to dismiss it. Dismissing the popup also leaves its countdown timer running and its listener still registered on the anchor view. Closing must always work, and dismissal must clean up after the popup.

In showPlayers, an empty players list returns before anything else is wired. As the comment says, that leaves no title, no click handlers and no countdown. That includes the close button, so the popup can only go away if its anchor is detached. The fix is to wire binding.closeIv to dismiss() before that early return. I keep the rest of the setup skipped and update the comment to say only the close button is wired. I don't want to restructure showPlayers, because the title, body click handler and countdown all depend on having players.

In the show path, the anchor gets an anonymous OnAttachStateChangeListener that is never removed. Nothing stops countDownTimer when the popup closes either. I will hold the listener in a local, attach it, and set an OnDismissListener that cancels countDownTimer if it is non-null and removes the listener from the anchor. The null check matters because no timer exists in the empty-list case. The dismiss listener is only registered in the branch where the anchor's window token is alive, and I still need to check what the else branch does. A test should check that tapping close with no players dismisses the popup. It should also check that after dismissal the timer is cancelled and that detaching the anchor no longer triggers dismiss.